Collection helpers like first, firstOrNull, toIntArray, zip, last, indexOf and joinToString are reached through a separate ListHelpersKt class across the codebase instead of Kotlin's standard collections library. Call sites should use the standard-library versions, so there is one well-known source of these helpers and behaviour stays consistent.

In this row builder, the first UserProfileEntity comes from ListHelpersKt.first(it.profiles). The comment says only the first profile entity is used, and that does not change. I am switching the call to kotlin.collections.CollectionsKt.first and adding the import. The standard first throws on an empty list, so a ProfileData with no profiles still fails here rather than producing rows. I probably need to check that ListHelpersKt.first behaved the same way, rather than assume it.

The same swap is going on in the other callers: firstOrNull, toIntArray, toList, zip, last and indexOf. joinToString in SdpFilter is the one that needs care, because the standard signature takes explicit prefix, limit, truncated and transform arguments, so the defaults have to be spelled out. Once no call site references ListHelpersKt, it can probably go. A test should pin down that the first profile's fields fill the rows, and how an empty profile list is handled.